The resource tests check some generated IDs but never confirm that each raw asset ID actually opens. A stale or mismatched raw entry could slip through and only fail at runtime when a word's sound is played. Every raw resource should be verified to resolve by name and open.

The test class already holds a `res` Resources handle and has an earlier test that loops over fields with reflection. Raw resources, which are probably the audio clips for the words, get no coverage at all. A broken or mismatched entry under `R.raw` would compile fine and only break when the app tries to play it. I want one test that walks every public field of `R.raw` and reads its int ID. It checks that `getResourceName` ends with "raw/" plus the field name, so the ID maps back to the same name. It then opens the stream with `openRawResource` and asserts it is not null.

I use reflection rather than listing names by hand, so new assets are covered without editing the test. Try-with-resources closes each stream. If a resource is missing, `getResourceName` throws before the stream is opened, and that fails the test as it should. It needs the `InputStream` import.